The account module's data-binding classes still refer to the property-id class `BR2` in `com.alsano.res.binding`. The shared binding ids should come from `BR` in that package instead. Setting a view model and routing change notifications must keep working once the module is built against that class.

In this profile binding, `setVariable` compares the incoming id against `BR2.viewModel` and casts to `AccountProfileViewModel` on a match. Any unknown id returns false instead of throwing. The sibling account bindings use `BR2` the same way. They read `BR2.viewModel` in `setVariable` and `notifyPropertyChanged`, and check `BR2._all` in their `onChange...` handlers. The wanted id holder is `BR` in the same package, so every one of these references has to point there. I will change only the import and the references and keep the logic as it is. An alias or a forwarding class would keep two names for the same ids, and a class left only partly switched could check different constants.

This file only touches `viewModel`, but the other bindings also use `_all`. That means `BR` probably has to declare both, and I still need to confirm it. I also need to look for any remaining `BR2` uses in the files not covered here. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.